When the server answers 410 (session gone), the launch screen needs to wipe the stored session before it asks for the account again. Right now the account layer gives it no way to do this. Stale tokens and the cached user linger and can be reused by mistake.

AppRepository implements AccountApi and keeps session state in settings.prefs under keys such as "access_token", "refresh_token", "user" and "user_before_login". It also caches the signed-in user in currentUser. The interface now declares four clearing operations that the launch screen's 410 handler calls one at a time, so this class has to implement all four. Each one writes null to its preference key. I follow the interface's split and clear each piece on its own, because that is how the handler uses them. A single reset that wipes everything would go against that.

The mapping of names to keys needs care. clearUserId clears "refresh_token". clearUserInfo has to null the in-memory currentUser as well as the "user" preference. Otherwise the app keeps handing out a stale user after the stored one is gone. Any other AccountApi implementations, probably test fakes, also need these methods added.

A test should call each method and check that only its own key reads back null. It should also check that currentUser is null after clearUserInfo.